The sentence-result callback for URL checks no longer fits the project's toast and coroutine helpers. The toast helper has moved to a single shared package, and its call is now showToast. Tag counting must still start correctly. The wanted outcome is a callback that compiles against the current helpers, shows the same "未识别到内容" message, and counts tags off the main thread as before.

ProcessSentencesResult imports ToastUtil from app.toast and calls ToastUtil.show when no content comes back. It starts tag counting by handing a UrlStringTagCounter object straight to CoroutineUtil.launch as a third argument, on Dispatchers.IO. The other toast users are moving to toast.ToastUtil and to showToast. That includes MinGUrlFM, MinGVideoFM and EgAudioPlayer. So I switch the import and the call here too, or this file falls out of step.

For the launch, I pass a trailing lambda that builds UrlStringTagCounter with the text and the vm and calls count(). This avoids depending on the counter being usable as the coroutine body itself. The fragments now use plain lifecycleScope.launch with a lambda in the same way. I still need to confirm that UrlStringTagCounter exposes count() and that CoroutineUtil.launch accepts a block last. The isChecking reset stays after the if/else, so every response still ends the checking state. A test should check that an empty result shows the toast and that isChecking ends false in both branches.